Several classes have names that say nothing about what they do. The item class is called Player2, the string table is Text, the sprite helper is SpriteDrawer, the font holder is FontRenderer, the canvas is Clock and the base screen is Ui. Someone reading StatPanel or the shop screens has to guess what each reference means. Give these classes names that describe their role, and keep behaviour and rendering exactly as they are now.

StatPanel holds the item whose bonuses it lists, and that field is typed Player2. The same type appears in setItem, in ItemMenuScreen.currentItem and in getCurrentItem. The class is an item carrying fixedStats and percentStats, not a player, so the name misleads anyone reading the panel. The panel also reads its labels from Text, draws icons through SpriteDrawer.drawImageRegion, and draws text with FontRenderer.labelFont and valueFont. The shop screens get screen size and pointer flags from Clock, and they extend or attach to Ui. None of these names tells you what the class does.

I will rename the classes across the project: Player2 becomes Item2, Text becomes Strings, SpriteDrawer becomes GameUtil, FontRenderer becomes Fonts, Clock becomes GameCanvas and Ui becomes BaseScreen. I am doing whole-class renames rather than wrapper aliases or one-off local variables, because aliases would leave two names for one thing. Member names such as statLabel0 through statLabel4, labelFont, valueFont, drawImageRegion, fixedStats and percentStats stay the same, so every call site changes only its qualifier. The drawing arguments stay exactly as they are: the 2378093 row fill, the i << 4 icon offset, the skipping of zero bonuses, and the right-aligned percent column.

The risk is a reference I miss, since every user of these classes has to move together. The compiler should catch most of these. Comments that mention Clock.sceneManager probably need updating too. A check should confirm the stat panel still draws the same rows, and the shop screens still lay out the same way on keypad and touch devices.